The stop-words repository, and several other data classes, call their reactive and coroutine libraries through short, unclear names: `e0`, `j0`, `K`, `f0`, `PreferencesKeys.h`, `Dispatchers.a()` and `Dispatchers.b()`. Nobody can tell from reading them which scheduler, operator or preference key type is meant. These calls should use the libraries' normal public API, so the code builds against the real libraries and is readable. Behaviour must stay the same.

Today `getStopWords` observes `STOP_WORDS_KEY` through `observePreference`, then chains four calls: `e0(Schedulers.io())`, `j0()`, `K(BodyPresentPredicate)` and `f0(SetBodyMapper)`. From the arguments, these read as subscribeOn, a conversion to Observable (the return type is `Observable<Set<String>>`), filter and map. The key comes from `PreferencesKeys.h`. Since the stored value is a set of strings, that should be a string-set preference key with the same name, "PREF_KEY_COMMENT_STOP_WORDS". `loadStopWords` runs the request under `Dispatchers.b()` and the mapping under `Dispatchers.a()`. The intent is IO for the network call and Default for picking the "comment" item's words, with an empty list when anything is missing.

I'll replace each unclear call with the standard name that matches its role. I won't restructure the chains, because the goal is only clarity and buildability, not changed threading. The key name has to stay identical so words stored earlier remain readable, and the same key must serve both reads and writes. The same renaming is needed across the other classes too: flowOn calls, the `InviteManager` scope on `Dispatchers.Main`, the Rx chains in the tag, bookmark and topic providers, and the cookie provider's types. A test should check that words written are returned by `getStopWords`, and that `loadStopWords` yields only the "comment" words, or an empty list when that item or its words are absent.